This dispatcher class does not build, and the reason is its imports. Several of them name packages or class names that do not match where the project's classes and third-party library types actually live. Examples are the image loading request and transformation types, the HTTP response type, the database query and property types, and the grape and region detail activities. The file should resolve against the real image loading, database and HTTP client libraries and the real app packages, so the build passes again. Every dispatch case must keep doing exactly what it does today.

The class is one big switch over numbered cases, each acting on a target and an argument. Its logic is fine. What breaks it is the header. It imports AdventureManager from an adventures package and ViewFadeUtils from a fade package. It pulls ApiResponse from http, and ImageLoader, ImageRequest and ImageTransformation from imaging. QueryBuilder and WhereCondition come from a query package, ColumnProperty from dao, TaskHost from inject and BottleItem from model. GrapeDetailActivity and RegionDetailActivity are imported from app.market. None of these paths match where the types really are. The body also declares local variables with the wrong type names, so fixing only the package paths would not be enough.

The sibling dispatchers probably have the same drift. TaskDispatcher and TaggedRunnable, among others, are being pointed at the same targets. Those targets are the Picasso classes Picasso, RequestCreator and Transformation, Retrofit's Response, and greenDAO's QueryBuilder, WhereCondition and Property. PicassoHelper is already imported here from com.soltator.views, which supports the view that the image code is meant to be Picasso. The query code uses DatabaseHelper.getTopListDao().queryBuilder() and TopListDao.Properties.Id, which is the greenDAO shape. So I will retarget the imports to the library packages and to the app's actual packages. Those are adventure, animations, deferred, util and com.soltator.elbevik.activities. I will also rename the local declarations that use the old type names. That covers the response in the merchants fetch and in case 24, the id property in the top-list query, and the image request and white-border transformation in cases 27 and 28.

One alternative would be to add small alias classes under the old package names so nothing else has to move. I would rather not. The other dispatchers are converging on the real library types, and aliases would leave two names for one concept that would drift apart again. Editing the imports and the declared types leaves behaviour alone. The switch cases, the comments and the order of calls all stay as they are.

Some things still need a look after the rename. The code reads request.fitEnabled, request.centerCropEnabled and request.builder, calls request.prepare(), and reads response.body as a field. I need to confirm these members exist as written on the types now being imported. If they don't, the file will still fail to compile in those spots, and that is a separate problem from the package paths. The imports I am not touching also need checking against the real layout, for example inject.PendingResult next to the moved TaskHost, and the various app.* packages. I should confirm that RegionDetailActivity.RegionDetailCallback is a nested type in the relocated activity.

The semantics to preserve are clear from the comments. In the merchants case, the filtered ids go into owner.merchants before the request, and a missing or failed response takes the else branch, which removes them. In case 24, the region body is cached before the UI is posted, so the UI step runs after the save. The top-list query is limited to the ids just saved, with an empty array of extra conditions. Cases 27 and 28 load an image with the thumbnail placeholder, fit, center-crop and then the white-border transformation, and they differ only in how the URL is built.

The first test is a clean compile of this class together with its siblings. Beyond that, I want checks on the merchants case: a null response and an unsuccessful one should both leave owner.merchants without the ids that were added. Case 24 should persist the region before the UI callback runs. The top-list query should return only the saved ids. For cases 27 and 28, a test should verify that the request carries the placeholder, fit, center-crop and exactly one white-border transformation before into(view, null) is called.